Cloud endpoints are hard-coded across the app. In this helper, these are the analytics domain and the timestamp service URL, and elsewhere there are MQTT hosts and ports, API bases and connectivity probes. That makes it impossible to point a build at a different server, mirror or test environment without editing source in many places. We want every such address to be redirectable from one place while keeping today's defaults.

Today MobileHelper holds two fixed string constants. One is TIMESTAMP_SERVICE, a public search site. The other is _HTTP_DOMAIN, the analytics domain. Whatever reads them talks to those hosts with no way to change them at runtime or per build. The same pattern repeats in other classes, including IConst.PLATFORMURL, CheckSignApi.url, the MQTT configs and the QingTing and YS7 helpers. So the fix has to cover all of them, not just this file. I want one shared resolver in the http package that takes the current literal as the default and returns either it or an override. It has to be called as url, host, mqttPort or mqttScheme depending on what the field holds.

Wrapping each literal keeps the old value visible as the fallback. I prefer that to moving the addresses into a separate table. One side effect is that these fields stop being compile-time constants. They become initialized when the class loads. So the resolver must be ready, and must not depend on a Context, before any of these classes load. It should be checked that no switch or annotation relies on these values being constants. A test should confirm that with no override every value comes back unchanged, and that an override replaces the host while keeping the path.